The draft confirmation panel no longer builds. It mixes pieces written for a different state model and view model (fiscal number, discard reason, series selection, shift warnings, previews) with the payment flow it actually serves. That code calls view model methods and events that don't exist, and it uses outdated component parameters.

The panel should confirm a draft sale against the current view model:

- It collects the payment type, the amount to charge, the amount received and the reference.
- With card or transfer, it asks before charging when the reference is empty. Enter confirms in that prompt.
- After confirming, it offers close, plus print and share where available.
- It closes when the sale turns out to be already processed.

The panel composable builds a `ConfirmarBorradorAcciones` with callbacks such as `onReintentar`, `onListenerRegistrado`, `onSerieChange` and `onToggleComprobante`. It loads with `viewModel.cargar(ventaId, aperturaCajaId)` and reacts to a `ConfirmarBorradorEvent.Confirmado`. None of this lines up with the actions and view model the rest of the panel uses. The file still calls `dialogReferenciaVaciaContent`, `confirmarButtonContent` and `acciones.onCerrar`. It also still holds a public `ConfirmarBorradorContent` that reads `numeroFiscal`, `motivoDescartar`, `cargando` and `borradorTrasNota()`. The previews and `confirmarHabilitado` reference `isLoading`, `series`, `validarListenerCobro` and similar fields. These come from a different draft model, so the panel cannot compile.

I want the panel to drive the payment flow the view model actually exposes. The actions become `onTipoPago`, `onMontoCobrar`, `onMontoRecibido`, `onReferencia` and `onListo`, plus print and share. Confirming goes through `viewModel.intentarConfirmar(aperturaCajaId)`. That call lets the view model decide whether to raise the empty-reference prompt. When `st.mostrarDialogReferencia` is set, the panel shows `DialogReferenciaVacia`. Its confirm calls `viewModel.confirmar(aperturaCajaId)` directly and its dismiss calls `cerrarDialogReferencia`. The share dialog is rendered from `st.compartir` with the view model's callbacks. The only event to handle is `VentaYaProcesada`, which hands off to `onConfirmado`. Loading now needs only `ventaId`.

The other-model card and its previews move into a separate file kept out of the build. Porting them would mean fields the current state doesn't have, so I'm not doing that. The panel then calls the content composable that takes the state, the actions, `st.puedeConfirmar`, and whether `aperturaCajaId` is non-null. That keeps confirmation gated on an open cash session, and the unused imports can go.

`onConfirmar` now captures `aperturaCajaId`, so the `remember` for the actions must include it as a key. Without it, a changed opening id would keep confirming against the stale one.

Print and share are optional. I pass `viewModel::imprimir.takeIf { viewModel.puedeImprimir }` and the same shape for share. The confirmed modal then shows those buttons only when the action is non-null, and its Cerrar button and outside dismiss both use `onListo`. Because the actions are remembered, those flags are read once. I need to check that `puedeImprimir` and `puedeCompartir` are fixed per view model rather than state-driven.

The reference dialog body gets written out properly. It has a title, the text field with focus requested on show, and an `onPreviewKeyEvent` that confirms on Enter key-down only and consumes it. It also has Volver and a confirm button whose label changes when the reference is blank.

Several call sites need to follow the component API:

- `isDanger` becomes `isDestructive`.
- `widthDp` becomes `width`.
- `AppActionButton` becomes `AppIconButton`.
- The button body uses `ConfirmarButtonLabel`.

`enQ` becomes internal, since other files in the package probably need it.

The view model side has to really offer every method named here, including `intentarConfirmar`, `confirmar(aperturaCajaId)`, `cerrarDialogReferencia`, the share callbacks and `VentaYaProcesada`.

Tests should pin down four things. A `VentaYaProcesada` event triggers `onConfirmado`. Enter in the reference field confirms exactly once. Print and share buttons are absent when their actions are null. Confirm is disabled when `aperturaCajaId` is null.